The row comparator sorts file entries by switching on bare column numbers 0 to 5. Nothing ties those numbers to the browser table's columns, so the code is hard to read, and reordering columns could silently break sorting. Sorting should follow the named columns the panel defines.

Right now RowComparator switches on this.column with the literals 0 through 5. Each case picks a FileEntry field: packageName, extension (compared case-insensitively), size, typeCode, score, and finally the detail TreeRow for the host-style ordering. Only the comments or the field names hint at which table column each number means. If BrowserPanel's column order ever changes, the comparator keeps sorting by the old positions with no warning. I want each case to use the column constants on BrowserPanel: NAME_COLUMN, EXTENSION_COLUMN, SIZE_COLUMN, SPEED_COLUMN, SCORE_COLUMN, HOST_COLUMN. That way there is one source of truth.

I'm keeping the comparison bodies exactly as they are, so this is only a relabelling. Those constants need to be compile-time constants (static final int), or Java won't accept them as case labels. They also need to be distinct, and each must match the number it replaces. Whether BrowserPanel already declares them this way still needs a look. A test should sort by each named column in both directions and confirm the order is the same as before.